The sheet samples in this file call composables and types that the real bottom-sheet code does not expose under those names: a default sheet header, a theme sheet, a placement animation, a countdown sheet, an announcement sheet, a counter sheet, a mascot image, a message card and a mood type. So the samples either do not build or do not show the sheets users actually get. Point every sample at the real production sheets, with the arguments they really take, so these previews are an accurate catalogue of what ships. The header-only samples must still share one header.

Right now this file is a catalogue of `@Composable () -> Unit` sheet samples. Many of them call names the sheet code does not offer. `DefaultSheetHeader`, `ThemeSheet` with `Theme()`, `PlacementAnimation` with `ScreenPlacement`, `CountdownSheet`, `AnnouncementSheet` with `FeatureAnnouncement`, `CounterSheet`, `SheetMascotImage` and `MessageCard` with a `message` argument all fall in that group. `ToonSheetCard` is called with a `Mood` value. The real components are `CustomDragHandler`, `ThemeLongPressSheet` taking a `CoverPreview`, `AnimatedIllustration` with the `SheetAnimation` enum, `ReframeThoughtsFeedEndBottomSheet`, `WhatsNewBottomSheet` with `WhatsNewConfig`, `RefundErrorBottomSheet`, `MascotIconIllustration` and `DefaultBottomSheetContent`. `ToonSheetCard` takes a `MascotType?` for its side.

I want to rename the call sites to the real components rather than keep thin aliases under the old names. Aliases would give a second vocabulary that drifts again, and they would hide what each sample really renders. Some of the real components are private in the sheet file. `SheetAnimation`, `AnimatedIllustration`, `MascotIconIllustration` and `ToonSheetCard` need to become public there. The enum has only `SALE_OFFER_SHEET` today, so it needs a `DAILY_REMINDERS_SHEET` entry backed by the daily reminders raw resource. That lets `remindersSheet` keep its animation at `Modifier.height(140.dp)`. I would rather widen visibility on these small helpers than copy the Lottie setup into the samples. A copy would let the sample animation differ from the one users see.

There are a few argument details to watch. `DefaultBottomSheetContent` calls its body parameter `text`, not `message`. So both `practiceCard` and `reminderCard` change that named argument. Their titles, the Pair actions and `Color.Transparent` backgrounds stay as they are. In `newLanguagesSheet`, I pass the drawable to `WhatsNewConfig` as `imageRes =`. The config probably has another parameter before the image in position, so a positional argument could bind to the wrong slot or fail to compile. Naming it removes that risk. The three string ids and `AnnouncementType.NewLanguages` stay positional. In `toonCardsSheet`, the second card's side becomes `MascotType.Cheerful`, and the first card keeps `null`.

The header-only samples are `emptySheet`, `blankSheet`, `plainSheet`, `spacerSheet`, `promptSheet` and `placeholderSheet`. All of them move to `CustomDragHandler` together. The doc comment above `emptySheet` has to name `CustomDragHandler` as well, so it still warns that one header change touches all six. The import of `com.velmerel.model.themes.Theme` gives way to `CoverPreview`. I also need to check that `Theme` has no other user in the file before I drop it.

One thing needs care. A separate new file declares a composable function also called `SheetAnimation`, in `app.ui.tables`. Here I mean the enum, so I need to check which declaration the unqualified name resolves to in this file's package and imports. The argument counts for `ThemeLongPressSheet` (a string, a `CoverPreview`, a boolean and four lambdas) need a look against the real signature. So do those for `ReframeThoughtsFeedEndBottomSheet` (an int and three lambdas) and `RefundErrorBottomSheet` (an int and one lambda). I am keeping the sample values 20 and 400 unchanged.

The first check is that the module compiles, which covers most of the signature risk. Beyond that, a screenshot or preview test per sample should show four things. First, the six header-only samples render the same drag handle. Second, `remindersSheet` plays the daily reminders animation at 140dp. Third, `newLanguagesSheet` shows the new languages image, which confirms `imageRes` received the drawable. Fourth, in `toonCardsSheet` only the second card carries the cheerful mascot.